RelatedEventsScreen exposes its timeline rows as a public LazyListScope extension only so that one other list can reuse them. That leaks the screen's internals and ties the other caller to the screen's file. The rows should live inside the screen's own LazyColumn again, while the other list keeps showing the same rows.

Right now the LazyColumn in RelatedEventsScreen, inside its padding and screenContent modifiers, just calls relatedEventsItems(event). That top-level function emits an empty leading item and then runs itemsIndexed over the event's related entries to draw TimelineItem rows. Its KDoc says it exists because SwitchLambda (kind 11) adds the same rows to a list for the event. I want the rows back as plain content of the LazyColumn lambda, which means closing the surrounding blocks after them. The LazyListScope import in this file then has no use and can go.

The catch is SwitchLambda case 11, which calls RelatedEventsScreenKt.relatedEventsItems. It has to build the rows on its own LazyListScope: first the same empty leading item, then one item per entry in detailedEvent.related, rendered through an existing timeline content composable. Dropping that leading row would make the two lists look different. A test should check that both lists show an empty first row and then one row per related event. The existing comment says itemsIndexed counts from 0, so the first and last related entries should still be marked START and FINISH. The test should also cover an event with no related entries.